Long-pressing a message in a chat does nothing today. Users cannot pick a message and forward it to another conversation. A long press on a message should open a forward page for that message, so it can be sent on to another chat, where it should then be delivered. This matters because forwarding is a basic chat action users expect.

Right now the chat's event listener in this file handles four things. A tapped avatar goes to the session callback, the failed mark resends through the panel, a group invitation tap opens the invitation, and a tap on a group message that mentions the user takes it out of the "@ you" tip. There is no long-press path at all. The adapter only sets a click listener on the row's content view, and its event listener interface has no method for a long press. The fix starts there: MessageAdapter's listener interface gets an onMessageLongClick, and the content view gets a long-click listener that calls it and returns true, so the gesture counts as consumed.

Here I implement onMessageLongClick by handing the context and message to MsgCommActivity.startForward. That keeps the forward page self-contained, rather than building a menu inside the listener. Any other implementer of the adapter's listener interface will also have to add the method, which still needs a look. A test should long-press a message and assert that the forward page starts for that message. It should then check that forwarding delivers the message to the chosen chat. The file's header comment should also mention the long press.